Several BLE classes contain local variables that read constants and are never used. Examples are `int code = Constants.code` in the scan filter building and a `tag` copy in the Bluetooth enabler. They add noise and keep imports alive for no purpose. Strip this dead code so the classes only do their real work.

In ScanFilterFactory, the service-UUID branch assigns `int code = Constants.code` just before `builder.setServiceUuid`, and the loop body does the same again after `builder.build()`. Neither value is ever read. The second is a separate declaration in the enclosing scope, so it compiles, but it is pointless. The `app.beacon.model.config.Constants` import exists only to support these lines. I am deleting both assignments and the import. Filter construction does not change: the same UUID string, the all-F mask, the null service UUID in the else branch, and `scanFilters.add(f)` all stay as they are.

The same cleanup applies elsewhere. BluetoothEnabler reads `BleController.tag` and `Constants.code` into locals it never uses. Beacon's distance code reads `Constants.logLevel` twice for nothing. I remove those too. Once nothing references `BleController.tag`, the static field itself can go. Removing it from BleController is the one public removal, so I should grep for other users first. A test only needs to confirm that the generated ScanFilters are unchanged.